In the payments notification code, `io.reactivex.Completable` is imported under the opaque alias `l_2`. A reader of `sendNotificationsToServerLambda` cannot tell what type is in use. The same name, `l_2`, is also used as an alias elsewhere for an unrelated type. This file should refer to Completable by its real name so the code reads plainly, and behaviour should stay the same.

Right now `sendNotificationsToServerLambda` loops over the requests. For each one it calls `logMHawala` with the JSON form of the request. It then builds `l_2.fromCallable(NotificationTask(request, 1))` on the io scheduler, observed on the main thread, and subscribes while discarding the result. `l_2` is only an import alias for `io.reactivex.Completable`. There is nothing else behind it, so dropping the `as l_2` and writing `Completable` changes naming only. The scheduler chain and the discarded subscription stay the same. Other files in this cleanup remove aliases the same way, for example `RxStream` in NotificationBoxHolder, so this follows that pattern.

I am not making the subscription trackable or cancellable here. The comment about the discarded subscription still describes the code accurately. There is no behavioural edge case. The only risk is a clash with another `Completable` in scope, and the imports here show none. The file should simply compile. There is nothing new for a test to pin down, though existing tests around notification sending should still pass.